The login service still carries confusing local names. One local is called `Password`, capitalized like a type, and another is called `payDatePed`. Both flag whether the login password or the pay password is still the default. There is also a one-use boolean that holds the authentication check. This is part of a wider readability cleanup across the services. Behaviour and the response map keys must stay exactly as they are.

In the login method there is a branch for when `identStatus` is false. It computes `flag` as true when `mobile` is blank or `EncodeUtil.validatePassword(password, oldPassword)` fails, and then returns the `USE_LOCKED_ACCOUNT` result if `flag` is true. That temporary adds nothing, so I fold the condition straight into the `if`. After that come two strings set to "1" when the stored login hash or the pay hash matches the default placeholder. They are named `Password` and `payDatePed`. The first looks like a class name, and the second tells a reader nothing. I rename them to `defaultPwd` and `defaultPayPwd`, which say what they mean: a marker that the default is still in use.

The main constraint is the contract with clients. The result map keys "password" and "payDatePed" are read by callers and must not change, even though "payDatePed" is an unclear name. Only the variables behind them change. A null value still means "not default" and "1" still means default. The short-circuit order of the folded condition is kept, so the password check still runs only when the mobile is not blank. A test should cover three cases: a blank mobile or wrong password returns the locked-account code, a default password sets "password" to "1", and a non-default pay password leaves "payDatePed" null.